Writing the comment plugin with a non-numeric first parameter, such as &comment(ログ);, makes setParams throw an uncaught NumberFormatException instead of showing a readable error on the page. A non-integer or non-positive maximum display count should render as a clear plugin error message telling the author to give a positive integer.

Right now setParams splits pparam at the first comma and calls Integer.parseInt on the part before it, or on the whole string when there is no comma. A call like &comment(ログ); makes parseInt throw, and the NumberFormatException leaves the plugin unhandled. Zero or negative counts are also accepted without complaint. I would rather not throw from setParams. The existing error path is toHTML, which is declared to throw PluginException, and the renderer probably turns that into the errormsg span. So I catch the parse failure, set max to 0 as a marker, and check max <= 0 at the top of toHTML. That one check covers both bad text and zero or negative numbers.

Because parseInt throws before the assignment, id is not assigned on a parse failure and may keep an older value. That is harmless, since toHTML stops before using it. The test should assert the exact errormsg span for &comment(ログ); and keep the existing named-comment checks for &comment(5,ログ);.